The performance utilities still go through in-house helper types with unclear names for URL parsing and logging. Meanwhile the surrounding networking code is moving onto OkHttp's request and URL types directly. The utilities should parse and rebuild URLs with OkHttp's URL class, and log through the Firebase Performance logger. Stripping credentials, query and fragment, and truncating long URLs, should keep working as they do today, so that network trace URLs stay consistent with the rest of the HTTP stack.

Today `PerfUtils` parses URLs with `ParsedUrl.parse`. It then clears username, password, query and fragment through setter-style builder methods and returns the builder's string. If parsing fails it returns the input unchanged. The truncation path parses the URL too and checks `getPath()` for a slash before cutting at the last '/' below `maxLength`. The logcat meta-data lookup reports failures through `PerfLogger`. The other files now use `HttpUrl`, `Request` and `FormBody` directly, so this file should do the same, and should not keep its own URL wrapper.

I switch to `HttpUrl.parse`, which also returns null on unparseable input, so the unchanged-return fallback still holds. The builder calls become OkHttp's fluent `username("")`, `password("")`, `query(null)` and `fragment(null)`. Passing null to `query` and `fragment` removes them, so only scheme, host, port and path remain. For the path check I use `encodedPath()`. Real path separators stay '/' whether the path is encoded or not, so the `lastIndexOf('/')` test means the same thing. OkHttp's encoded path probably always begins with '/', so that branch is likely always taken for parsed URLs. The failure message in the catch block now goes through `AndroidLogger.getInstance().debug`.

Tests should cover several cases. A URL with user info, query and fragment should come back as just scheme, host, port and path. Unparseable text should come back untouched. A long URL should be truncated at the last slash before `maxLength`, and a URL whose character at `maxLength` is '/' should be cut right there. Whether `ParsedUrl` and `PerfLogger` still have other callers needs a look before they can be dropped.